In the plan-training screen, each question page (order, sentence, fill, reading, choice, stage, wrong-list, grammar, VOA and VOA-text) gets its finish handling right after the fragment is added. At that point the fragment's views and buttons may not exist yet. Per-page setup, such as loading the question, styling the page, timing the answer and wiring the next or upload button, should happen only once each page is ready. VOA pages should go through their photo upload before moving on. The 202 chain marker should save progress instead of opening the summary page.

Right now every show method in the plan-train section calls addFragment and then immediately calls setFinishListener with an anonymous FinishListener. For the plan holders, that listener builds a TikuSummary, records the result as 1 or 0, and on success either replaces the current tiku by index (order, reading) or replaces the wrong record via toDParam (sentence, fill, choice). It then calls goNext. The stage, wrong-list, grammar, fill, choice, sentence and VOA pages follow the same pattern. Everything is bound the moment the fragment is handed to the container. Nothing configures the fragment's own views: the question content, the background colour, the next button.

That is the core problem. A fragment that has just been added has not created its view. So any work that touches getRootView, getNextView or the upload button has nowhere safe to run from this method. I want each page to register a callback with whenReady and do all its wiring there. In the sentence and fill callbacks, that means taking the start time first, calling attachFragment, setting the background, calling loadQuestion on the fragment, and only then attaching the timed click listener to the next view, so a click cannot land on an unfilled question. The VOA callbacks call showReadBean or showTikuable and hook the upload button. The upload path then reads getMaskedPhotos and getPhotos from the fragment at confirmation time.

I could keep setFinishListener and defer only the view work. That would split one page's behaviour across two places, though, and the finish handling depends on the same captured state (currentTike, idx, currentWrong). Putting everything in one ready callback per page keeps that state together. This is why each callback takes the activity plus at least the values the old anonymous class closed over. The generated-looking names such as BaseJSTikuablePlanTrainActivity$1 are unclear, but they are what the related files use, so I'll reference them as they are. The action button gets the same treatment: a ClickDelegate that calls showFontSizeMenu.

I need to check several things. The success branch in the old listeners overwrote wrongChecked with the uuid, and I must make sure that survives in the callbacks for $1 through $5. The comment about repeated calls replacing rather than adding a listener was true of setFinishListener. I still need to look at whether whenReady also replaces or instead queues callbacks. If it queues them, repeated show calls on the same holder could fire twice. The $12 VOA callback calls toDParam().getTikuReadBean() and assumes toDParam is non-null. The old null-result guard on the read bean no longer sits in this file, so its equivalent needs a look in the upload flow.

The 202 marker currently calls showSummaryPage before onNextPressed. The wanted behaviour is to persist progress there, so it becomes saveProgress followed by onNextPressed. I should confirm that saveProgress exists with that meaning and that no caller relied on the summary appearing at 202. In the same spirit, the $10 continuation should call onNextPressed, not continueTrain.

Tests should cover several things. No holder view or button is touched before the ready callback fires. The start time is taken before loadQuestion, and the next listener is attached after it. A result of 1 replaces the tiku or wrong record and sets wrongChecked to the uuid, while any other result stores 0 and keeps getResult. VOA completion uploads masked photos and only proceeds when none are pending and at least one photo exists. Marker 202 saves progress and advances without showing a summary page.